In the connect-printer screen, after the user picks a device or starts a new scan from the device popup, the popup is dismissed but the activity keeps holding it. Later code can mistake that stale window for a live one. Dismissing the popup should leave no lingering reference, so a fresh popup appears correctly and no dead window is reused or dismissed again.

When the user selects a device, the click path in ConnectPrinterActivity sets finishOnDismiss to false and dismisses popupWindow when it is not null. The same happens when a scan is started. But the field keeps pointing at the dismissed window. The comment says a new device list from the scan rebuilds the popup through onEventMainThread(List). That code, and any later dismiss or state check, probably tests popupWindow for null to decide whether a popup exists, so a stale reference can make it skip creating a new one or act on a dead window.

The simplest fix is to clear the field right after each of the two dismissals, in the same null-guarded block. I don't want to move this into a shared dismiss listener, because finishOnDismiss is set before the dismiss and the listener's behaviour still needs a look. A test should pick a device, then trigger a rescan, and check that a fresh popup is shown with the new list.